When a video is shown in aspect-preserving mode, the frame is sized wrong for the window: the wrong dimension gets filled, so the picture overflows or leaves the wrong gaps. Also, the short OpenUrl overload passes the default video renderer where the audio renderer should go, instead of the default audio renderer.

In modeAcesptChange, `ascept` acts as height over width, since the fill-width branch sets m_rect.height to m_rect.width * ascept. That branch fills the window width, which is only right when the video is relatively wider than the window, meaning its ratio is smaller than m_window.height / m_window.width. The current test uses greater-than, so tall videos take the width-filling path and end up taller than the window. Flipping the comparison to less-than sends each case to the right branch. The other branch probably fills the height instead and still needs a check that it matches. When the two ratios are equal, the else branch runs, and both paths should then give the same rect.

Separately, the four-argument OpenUrl passes VIDEO_DEFAULT twice, so the audiorender parameter receives a video constant. It should pass AUDIO_DEFAULT. Tests should check, for one wide and one tall video, that the rect stays within the window and keeps the video's ratio, and that the short overload forwards AUDIO_DEFAULT.